The game-screen nodes each hard-code the 480x800 working resolution as a bare setContentSize(480, 800) call. The score panel does the same with other magic values: a literal 0 for the alignment of its number fonts and a hand-written ccc3(255, 0, 0) for the red "gained money" colour. If the working resolution ever changes, every node has to be found and edited by hand, and the meaning of these values is unclear to a reader. I want the resolution taken from one shared definition, and named values used for the alignment and colour. Behaviour must not change.

In the score panel constructor, the computer and user number fonts (고, 흔듬, 뻑) are built with MakeSpriteNum("badak/num_icon.png", 14, 18, 0, 14). The fourth argument is an alignment passed as a bare 0, so a reader has to open CCSpriteNum to learn that it means left. Right after that, the node calls setContentSize(480, 800). The comment beside it says all coordinates are in that 480x800 space, with the computer box at y 94 and the user box at y 520. The update path colours whichever "획득" label belongs to the side that lost money with ccc3(255, 0, 0), and the other side with ccc3(255, 240, 0). Neither colour has a name here.

The real problem is the resolution. Besides this panel, BadakSortSlot, BadakClosedSlot, BadakOpenedSlot and its inner Slot, CardSlotManager, GameMark and UserClosedSlot all repeat setContentSize(480, 800). I am pointing all of them at one pair of constants, B.작업해상도_가로 and B.작업해상도_세로, in com.braterix.Assist.B. That needs an import of B in each file, including this one. I prefer this to a new helper method or to reading the size from the director. The nodes lay out their children against fixed coordinates in this logical space, not the device screen, so a constant matches what the number actually means. Before relying on this, I need to confirm that B defines these two values as exactly 480 and 800. Otherwise every ConvertY-based position in these nodes would shift.

For the alignment I am using CCSpriteNum.ALIGN_LEFT, and for the red I am using ccRED3. Both are only equivalent if ALIGN_LEFT equals 0 and ccRED3 is (255, 0, 0). Both probably hold, but I still need to check the definitions, because a different value would silently change how the counts render or how the label looks. I am leaving the yellow ccc3(255, 240, 0) as a literal, since I don't know of a standard constant for it. The "480x800" wording in the comment still describes the coordinate space correctly, so it can stay.

The same cleanup also applies to Card: its constructor and shadow layer use H_WIDTH and H_HEIGHT instead of repeating 102 and 158. UserClosedSlot uses Card.MINIVIEWSCALE and Card.LARGESCALE instead of 0.47f and 0.665f. MINIVIEWSCALE is 0.470f, which matches. LARGESCALE needs a check to confirm it is 0.665f. I am also making a few cosmetic renames: poxY becomes posY in TouchCheck, index becomes _nID in GetCardByCardID, and mFinal_mSlotCardList becomes topCards in InitSlotCardArrange. None of these should change behaviour.

Since the goal is that nothing changes, a test should check equivalence. After construction, each affected node's content size should still be 480 by 800. The score panel's number fonts should still be left-aligned. When game.m_l획득머니 is positive, the computer's 획득 label should be (255, 0, 0) and the user's (255, 240, 0), and the reverse in the else branch. A card's content size should stay 102 by 158, and the scale the hand slot animates to should stay the same in both mini and large view.